The map component's accessors are being reorganised: engine access moves to a controller accessor, user lookups to a chat store, and timeline and channel-history access to a single location-tracker accessor. This timeline view still reaches for the old timeline-manager and engine-manager accessors, so it needs to follow the new names. Otherwise it falls out of step with the rest of the plugin and will probably stop building. After the move, the view must still receive timeline and group events, detach cleanly on dispose, and keep scheduling its expiry refresh from the configured maximum event age.

Today `createView` registers the view as a timeline listener through `getTimelineManager()` and registers `_listener` on `getEngineManager().getGroupEvents()`. `dispose` undoes both, removes the pending `_ageRefreshRunnable` from `_ageRefreshHandler`, and disposes the adapter. The refresh scheduling reads `ActiveConfiguration` from the engine manager and returns early if it is null or if `getTimelineMaxEventAgeHours()` is not positive. It then walks `getChannelHistories()` on the timeline manager to find the earliest `started` timestamp. Every one of these reaches through the map component, so every one has to follow the new accessor names.

The thing I care about most is symmetry. Add and remove must go through the same accessor, or `dispose` would detach from a different object and leave the view registered after teardown. So the timeline listener is added and removed via `getLocationTracker()`, and the group listener via `getEngineController().getGroupEvents()`. The channel list adapter registers through `getLocationTracker()` too, where it used to call `getHistoryManager()`. That suggests the timeline and history roles now sit behind one object, and this view and the adapter should talk to the same instance. The channel-history iteration in the refresh path has to read from that same tracker, or the earliest-timestamp calculation would look at different data than the listener callbacks. I considered keeping the old accessor names as aliases on the map component. But with several files moving at once, that leaves two names for one thing and invites exactly the mismatched add/remove I want to avoid. A straight rename at every call site is cleaner. Other call sites across the plugin probably still need a sweep so no stale accessor remains.

Behaviour should not change otherwise: the null-config and non-positive-age early returns, the hours-to-milliseconds conversion, and the `removeCallbacks` before rescheduling all stay as they are. A test should check three things. First, after `createView` and then `dispose`, neither listener remains registered. Second, with a configured max age and some channel histories, the refresh is scheduled based on the oldest `started` value from the location tracker. Third, a null configuration schedules nothing.